The activity recognition code in this SDK carries needless clutter. The setup that builds the broadcast PendingIntent for recognition results repeats the same getBroadcast call in both branches of the Android S version check. The code that starts and stops activity updates also names its Task variables with a single letter. This is part of a wider tidy-up across the Android sources. The wanted outcome is simpler, more readable code that behaves exactly as before: same flags, same PendingIntent, same logging.

In init, the code starts from a flags value. On SDK_INT at or above S it ORs in FLAG_MUTABLE, which the comment says the recognition service needs so it can add the result extras that onReceive reads. Both branches then assign mActivityTransitionsPendingIntent through the identical getBroadcast call with request code 0 and transitionsIntent. The only real difference between the branches is the flag adjustment. I can keep that inside the version check and make the single getBroadcast call after the if, with no else. The object built is the same. Below S the flags are unchanged, and on S and above they include FLAG_MUTABLE as before. The receiver registration and the retry Handler setup that follow stay as they are.

In the method that toggles updates, both the enable branch (requestActivityUpdates with 60000L and the stored PendingIntent) and the disable branch (removeActivityUpdates) hold the result in a variable called t. I'll rename it to task in both places. Each is declared in its own block, so the names don't collide, and the success and failure listeners attach just as before.

Nothing outside this class depends on these local names, so no other code needs changing. A test should check that on S and above the PendingIntent is created with FLAG_MUTABLE set, and that below S it is created with the base flags only. It should also check that enabling and then disabling still call requestActivityUpdates and removeActivityUpdates with that same PendingIntent.